The login test for the remote auth repository checks that login returns an outbound JSON, stores the token and marks the user as logged in. It never checks that the share link the server hands back describes the same server as that JSON. If the two drift apart, users whose client falls back to the link would connect with different settings, and no test would notice. I want the login test to confirm that the returned share link, parsed the way the app parses it for connecting, yields the same connection profile as the outbound JSON.

Right now the successful-login test against the stub server stops after three kinds of checks. It asserts that `xrayOutboundJson` contains a "vnext" block, that the access token was saved in the token store, and that `auth.isLoggedIn()` is true. The login info also carries a `shareLink`, and nothing checks it against the JSON. The app turns that info into a tunnel profile through `ConnectionSource.parse`. So the useful question is whether both inputs give the same `TunnelProfile.XRayProfile` when they go through that same path.

I want to call the real `ConnectionSource` rather than hand-parse the link with `ConfigImporter`, because the point is to match what the connection path actually does. `ConnectionSource` takes a `ConfigImporter` and a `ServerListController`. The controller in turn needs a VPN repository, merchant storage, a source of debug import events and a coroutine scope. In the test I use `EmptyVpnRepository()`, which I still need to confirm exists in test support, along with `AndroidMerchantStorage` on the Robolectric application, an anonymous `DebugServerImportEvents` backed by a `MutableSharedFlow<Unit>`, and an unconfined scope. The same `ConfigImporter(Region.CN)` instance goes to both the controller and the source.

To get the link-only case, I pass `info.copy(xrayOutboundJson = null)`, which forces parse to fall back to the share link. I then parse the full `info` as well. Each result should keep its raw input: `rawVlessUrl` should equal the share link, and `rawXrayOutboundJson` should equal the JSON. I compare these fields: host, port, uuid, security, transport, flow, sni, fingerprint, publicKey and shortId. If both sides parsed to nulls or defaults they would compare equal and the test would pass without proving anything. To guard against that, I also pin host and port to the stub's values, "node-hk1.stub.test" and 443.

No production code changes here. The assertions simply extend the existing login test, so they share its stub setup and reuse the login response. One thing to watch is that the controller created with an unconfined scope may start collecting the import events or touch merchant storage. That should be harmless under Robolectric, but I should confirm the test still finishes cleanly.